The generated-style binding classes override `setVariable` and `onFieldChange`, but their parameter names are meaningless and inconsistent. Here they are `i`, `i1` and `obj`; elsewhere they are `fieldId`/`index` or `variable`/`value`, sometimes with `fieldId` meaning the opposite slot. Readers can't tell which integer is the local field slot and which is the observable's field id. I'd like these overrides to use one clear, consistent set of parameter names across the binding implementations, with no change in behavior.

In this class, `setVariable(int i, Object obj)` checks `9 != i` and otherwise stores `obj` into `itemState` as an `ExportViewModel`, then sets dirty bit 4. `onFieldChange(int i, int i1, Object obj)` switches on `i` to pick which `MutableLiveData` changed, and sets dirty bit 1 or 2 when `i1 == 0`. The first int is the local observable slot and the second is the field id inside that observable. The names say neither. Other binding classes call the same slots `fieldId` and `index`, or `fieldId` and `localIndex`, which reverses the meaning. That is how someone misreads which value drives the switch.

I'll settle on `localFieldId`, `fieldId` and `object` for `onFieldChange`, and `variableId` and `variable` for `setVariable`. I'll apply them here and in the sibling binding impls so they all read alike. This is a rename only. The constants, the casts, the dirty-flag bits, the synchronized blocks and the return values stay exactly as they are, so I need to rename every use inside each body, including the casts and the `fieldId == 0` checks. There is no new behavior to test. A clean compile and the existing binding behavior (variable id 9 accepted, others rejected, and the correct dirty bit per slot) should confirm nothing moved.